In the word-meaning list, scrolling to the last row after all words are loaded still runs a query with a larger offset each time. The offset keeps growing even though nothing was found. An empty fetch should leave the list and offset as they are.

Right now loadMoreData in WordsMeaningList asks DatabaseHandler.getLimitedWordsMeaning for the current offset and then adds 8 to the offset, whatever comes back. When the result is empty, nothing is appended. The offset still moves on, so each later bind of the last row (when loadMore is true and reachedEndOfList(i) holds) queries a further offset past the real end. It does work that can never return rows, and the offset no longer says how far the list has really loaded. The fix is an early return when the fetched list is empty. Then offset, this.meaningList and whatever redraw follows the append are all left alone. I could instead clear loadMore on an empty result, but that would stop new rows from ever being found later.

The comment above the call needs rewording to match: the same offset is queried again only when the last row is bound again. DictionaryList and DifficultWordsList have the same pattern and get the same guard and comment updates. A test should stub an empty fetch, confirm that offset stays put and the list size is unchanged, and confirm that a non-empty fetch still advances offset by 8.